The order-writing screen has a run of misspelled and oddly cased local names: "reamrk" for remark, "whichvaildcoupon", an uppercase-led "CouponsnameDescription", and a callback field called "getValidCouponback" that reads like a method. It also has a redundant cast when reading the first created order. None of this changes behaviour, but it makes the coupon and remark flow harder to read and search, and invites copy-paste of the typos. I want these names corrected and the noise removed. Behaviour, stored preference keys and request parameters must stay exactly as they are.

This class restores the remark, address and chosen coupon through SPUtil keys when the screen is re-entered, and it asks the server for valid coupons through an HTTP callback. The logic works. What bothers me is the naming around it. In onClick the remark text is read into locals called reamrk_text and reamrk_text2. In the coupon callback the saved index is read into whichvaildcoupon, even though the key it comes from is spelled "whichvalidcoupon". The coupon description is held in CouponsnameDescription twice, once in the intent-handling block and once inside the callback. The callback field itself is getValidCouponback, which reads like a method name.

I plan to rename these to remark_text, remark_text2, whichvalidcoupon, couponDescription and validCouponCallBack. For the remark locals I'm keeping the existing underscore style that name_text and detial_text already use, so I'm not reformatting the whole method. I'm leaving detial_text alone too. It's misspelled, but it sits next to the "et_address_detial" preference key and the address_detial view, and fixing it alone would leave a half-renamed cluster.

Everything must keep its exact runtime meaning. The SPUtil keys "writingOrderFragment_remark", "address_receivename", "et_address_detial" and "whichvalidcoupon" must not change. ValidCouponActivity, initAddress, and probably other screens read them back, so renaming a key would silently lose the saved remark or coupon choice. The same applies to the "Goodstypeid" parameter and the NetContant.GETVALIDCOUPON endpoint. Only Java identifiers change.

The callback field is private and is referenced in just two places: its declaration and the httpUtils.send call that asks for valid coupons. Both have to move together. The compiler will catch any reference I miss, and since it's private nothing outside the class can depend on it. The locals are scoped to their blocks. The new remark_text and remark_text2 names each sit in a separate case of the switch, and couponDescription appears once in the intent block and once in the callback, which are separate scopes, so there's no clash.

I'll also drop the cast on parse.getLists().get(0) to MyOrderInfo.Goodsorder. That's only valid if OnlyGoodsorder.getLists() is declared to return a list typed as Goodsorder. I still need to check that declaration. If it returns a raw List, removing the cast won't compile and I'll keep it. Either way, the element is still the first item in the list, so the result is the same.

There's no new behaviour to test. What matters is that the project compiles and the existing flows behave the same. The checks are:
- A remark typed before going to choose an address, or before picking a coupon, survives the return trip.
- A coupon picked on the coupon screen shows its description on return.
- The valid-coupon request still fills in the coupon count.

If there are any tests, they should pin down the preference keys and request parameters, since those are the contract this cleanup must not touch.